Calling initializeNavController on an activity whose nav host already has a graph does not restart it at the requested start destination with the given arguments. The same old screen stays up, so callers cannot jump to a different start screen. It should restart at the new destination with the bundle.

Right now initializeNavController takes navController.graph, changes its start destination to startDestinationId, and passes that same object back to setGraph with the bundle. The comment I plan to add says why this fails: when setGraph gets a graph equal to the current one, it only refreshes it and does not rebuild the back stack. Changing the start destination on the live graph does not make it a new graph, so the host keeps showing the old screen and the new start arguments probably never reach it.

My fix is to build a fresh NavGraph from the NavGraphNavigator in navController.navigatorProvider. I give it current.id, copy in all of current's destinations with addAll, then set the start destination and call setGraph. This keeps every destination and the graph id the same, so other code that navigates by id should still work. Re-inflating the resource would also give a new graph, but this helper does not know the resource id, so copying the current graph is the better choice here. I still need to check whether addAll takes the nodes out of current and whether that matters for anything holding the old graph. A test should call initializeNavController twice with different start destinations and check that currentDestination and its arguments match the second call.